The afterrun settings screen for the Shimano motor crashes the app when a user types something into the km or max km/h field that is not a valid int, for example a very long digit string beyond int range. It should not crash; an unusable entry should simply result in nothing being sent. Separately, when sending the afterrun setting fails, the failure is silently swallowed and the user has no idea the setting was not applied, so a brief on-screen notice is wanted. The fragment should also stop being referenced after it is destroyed.

Right now the send button handler turns an empty km field into "0" and an empty max km/h field into "50", then calls Integer.parseInt on both directly. Anything parseInt rejects, such as a digit string too large for an int, throws NumberFormatException straight out of the click handler and takes the app down. The comment even says so. The fix I want is to wrap both parses in one try and return on NumberFormatException, so nothing is sent when either value is unusable. I prefer this to pre-validating the strings with a regex or length check, because parseInt is already the authority on what counts as an int. Returning before the clamping keeps the later byte casts safe. Clamping out-of-range ints would also work, but it would send a value the user never typed. I'll update the comment to describe the new behavior.

In the method that builds the 0x0E command, setValue and writeCharacteristic are already in a try with an empty catch. The method still swallows the exception, but it now shows a short Toast saying "Afterrun setting could not be sent" with getContext(). That needs the Toast import. getContext() can be null if the fragment is detached when this runs. That probably does not need a check, since the click comes from a live view.

The fragment keeps a static mInstance, and onDestroy never clears it, so a destroyed fragment stays reachable. In onDestroy I'll null it only when mInstance == this, so a newer instance isn't cleared by an older one being torn down. Tests should cover three things: an oversized number in either field sends nothing and does not crash, empty fields still default to 0 and 50, and a failing write shows the message.